FileUploadTask reacts to transfer events by matching on bare numbers (2571 and 2574). A reader cannot tell which event each case handles, and the numbers could drift from the event codes defined for transfers. The switch should use the shared, named event codes, and its behaviour should not change.

Right now the switch on code in FileUploadTask has two cases. On 2571 it pushes the expiry time out to now plus getTimeout(), and it arms a local timeout handler only when the transfer type is DIRECT. On 2574 it cancels and clears any pending timer. The comments explain the intent, but the literals say nothing. TransferTask is being moved over to named constants for these codes, so I want this subclass to use the same names. That keeps the two dispatch paths readable side by side. I'll statically import SERVICE_PREPARING_UPDATED_KEY and SERVICE_PREPARING_UPDATED_FILE_LIST from TransferTask, which matches the import style the base class uses.

This only works if those constants are compile-time int constants with the values 2571 and 2574. Otherwise they can't be case labels, or the handling would quietly shift. That needs checking in TransferTask. Behaviour should be identical, so a test should still show two things. An updated-key event extends the expiry and schedules a timer only for DIRECT transfers. A file-list event cancels the timer and sets it to null.